The scan screen in ScanActivity crashes or misbehaves in several places. Leaving the screen restarts the camera when it should stop it. An unexpected "code" value in the server reply throws instead of showing the failure path. A scan type we don't recognise still goes on to build and launch a page. Picking an image from Downloads with a non-numeric document ID crashes. A null scan result crashes before reaching the special-case handling. Resolving a content URI ignores the selection and can crash when the row or column is missing. All of these should fail gracefully.

Right now `onDestroy` calls `zxingView.onResume()`, which is backwards. Tearing the activity down should release the scanner, so it needs `onPause()`. In the server response handler, `hashMap.get("code")` is cast straight to `Double`. Gson usually yields a Double for numeric JSON, so that works in the common case. If "code" is missing, the unboxing throws a NullPointerException. If it is a string, the cast throws a ClassCastException. I want an `instanceof Number` guard followed by a cast to `Number`. That covers any numeric form, and anything else falls into the existing else branch instead of crashing.

In `openTargetPage`, the if/else-if chain over scan types has no final else. An unknown type probably leaves `intent` unset, or unchanged from some earlier value. The shared code after the chain then puts the id and sellerId extras on it and likely starts it. Returning early for an unrecognised type is the smallest fix. It keeps the shared extras logic in one place and avoids duplicating it into each branch.

For the downloads document provider, the existing comment already says a non-numeric ID makes `Long.valueOf` throw NumberFormatException. So I catch exactly that exception and leave `path` null. I prefer this to pre-validating the ID with a regex, because `Long.valueOf` is the real authority on what parses. Callers of the path resolver probably already handle a null path, but that still needs a look.

In the result handler, the outer condition is `value == null || no comma`. A null value therefore reaches `value.contains("http")` and crashes. Adding a null check there sends null into the special-case branch, which is what the comment intends. In `getPathFromUri`, the `selection` argument is accepted but a literal null is passed to `query`, so callers that filter get the wrong row. I pass it through. I also use the return value of `moveToFirst()` and check for a `-1` column index before reading. An empty cursor or a provider without the DATA column then yields a null path rather than an exception, and the cursor is still closed.

Tests should pin down each failure path:
- "code" values of 200 as a double, 200 as a string, and missing.
- An unknown type not starting an activity.
- A non-numeric downloads ID returning null.
- A null scan value reaching the special-case branch.
- An empty cursor and a missing column both returning null.